The generic `ContentPair` holder sits in the geo package, even though nothing about it is geographic. Its `key`/`value` fields also read like a map entry. It should live with the client utilities and expose neutral positional accessors, so that list clicks, route inputs and bottom-bar progress content all read naturally.

Right now `ContentPair` is imported from `app.core.common.geo`, and callers reach into `key` and `value`. The users span many areas. `RouteCalculator` treats `key` as the point list and `value` as a time in Long. `RouteEqualityCheck` compares both halves. `CardOwnerFunction` pulls a card item out of `value`. `BottomBarActivity` reads progress text and a SOS-anchor flag. The list controller emits item clicks as pairs of `ItemId` and text. The geo placement and map-like naming are simply wrong for most of these. I'm relocating the class to `app.client.core.util` and naming its halves `first` and `second`. I'm not adding a separate class or keeping an alias, because a clean rename keeps a single type flowing through the Rx streams.

Every importer has to switch packages, and every `.key`/`.value` access has to become `.first`/`.second`. That includes the Kotlin activity and the casts in the route and payment functions. There are probably more users in files I still need to check. For this test, `SimpleListViewTest` must keep pinning the same behaviour after the rename. Clicking adapter position 1 should emit a pair whose `first` is an `ItemId` with index 1 and whose `second` is "b".